When a one-shot high-accuracy location request fails, the location client is never stopped or released. Only a log line is written. The client should be cleaned up on failure just as it is on success, so a failed request does not leave location running or hold onto resources.

In onLocationChanged of OnceLocationBusiness, a null location or a nonzero error code logs the error code (or "null" for a null location) under the "amapcenter" tag and returns right away. The class comment says that on success it calls back once and releases the client, so success probably handles stopLocation and onDestroy further down. The failure path skips that and leaves `client` alive. The client can then keep locating, hold the listener, and leak the object.

I'll release the client on the failure branch before returning: call stopLocation, then onDestroy, then set `client` to null. I'll guard with a null check because a late or repeated callback may arrive after release. I keep the rule that failure does not invoke the callback, and I update the class comment to say failure also releases. A test should feed an error-code location and a null location and check that the client is stopped, destroyed and nulled, and that no callback fires.